Each of the per-DBMS cycle tests (MsCycleTest, AltiCycleTest, SapASECycleTest, Db2CycleTest, CubCycleTest and probably others) carries its own copy of the same setup code. That code makes a temporary home directory, writes valvadex.conf, points SystemX at it, reloads Configure and fills in SecurityMaster. It also has its own recursive delete helper. MsCycleTest also has a private lookup of SQL text by hash. The copies differ only in a name prefix and drift apart when one is edited. I want the tests to share a single setup and text lookup, so that fixing or extending the setup happens in one place.

Today MsCycleTest defines a static behindTheCheck(String... confLines). It creates a temp directory named with a "valvadex-ms" prefix, registers a shutdown hook that deletes it recursively, and writes each conf line plus a newline into valvadex.conf. It then sets valvadex.home and valvadex.oname ("ms-test") through SystemX, calls Configure.getInstance().reload(), and sets SecurityMaster's PCODE to 1001, OID to 2002 and ONAME to "ms-test". AltiCycleTest, SapASECycleTest and Db2CycleTest hold the same body with only the "ms" token changed. CubCycleTest has a variant that takes an existing home directory, because it creates that directory earlier to start its HTTPS manager. MsCycleTest also has a static text(QueuedPacks, int) that walks every TextPack record looking for a matching hash.

The cause is plain copy-and-paste. Nothing in the helpers is specific to a DBMS except the name prefix. The OID is 2002 in every copy I'm touching, but making it a parameter costs nothing and keeps the helper honest.

I'll point these tests at a shared OraRows.behindTheCheck. It takes the prefix token and the OID ahead of the conf lines, and has an overload that takes a pre-made home File first, for CubCycleTest. The Oracle test support class already lives in valvadex.dbx.counter.task.oracle, so making it the shared home avoids inventing a new test utility class. The alternative is a common base class for the cycle tests. That would force an inheritance relationship on otherwise independent JUnit 4 classes, and it doesn't help the one-argument-shape difference for Cub. I still need to check that the shared version actually derives the "valvadex-<prefix>" directory name and "<prefix>-test" oname the same way, and keeps PCODE at 1001.

For text lookup, I'll call packs.text(hash) on QueuedPacks instead of keeping a private loop in MsCycleTest. QueuedPacks needs to expose that method with the same semantics: first matching TextPack record's text, or null when none matches. Returning null matters, because an assertion on a missing hash should fail with a clear null-versus-expected message, not throw.

Edge cases: CubCycleTest's overload must not create a second temp directory or overwrite the one its manager already uses. The recursive delete must still tolerate listFiles() returning null. The shutdown hook should still be registered per home, so nothing leaks across tests in the same JVM. With the helpers gone, MsCycleTest no longer needs File, FileWriter, Files, Configure, SecurityMaster, SystemX or TextPack imports. It gains the OraRows import, and a matching import cleanup (without TextPack) repeats in the other four tests, except that CubCycleTest keeps File and Files.

No new test is needed. The existing cycle tests are the check. They should still pass unchanged in their assertions, including the MSSQL session row resolving sql_hash back to "update orders set qty = ? where id = ?". If the shared setup got the OID, oname or conf writing wrong, these counter and session assertions would break, so running the whole cycle-test set is what pins the refactor down.